The countdown timer's start method takes a parameter named `millis`, but the value is treated as seconds. A comment has to explain this, so callers can misread the unit and start timers that run a thousand times too long. The parameter name should state the real unit.

Right now startTimer(long millis, BluetoothDataService service) passes millis * 1000 to a CountDownTimer that ticks every 1000 ms. So the argument really is a count of seconds, and 300 becomes 300000 ms, about 300 ticks. The existing comment admits the name is wrong ("millis is taken as seconds"). That is a trap for anyone calling or changing this method. I'll rename the parameter to seconds and cut the comment down to the multiplication and the example. The behaviour stays exactly the same: same arithmetic, same tick interval, same handling of the stored service reference and the isTimerRunning guard.

Renaming is better than changing the method to take real milliseconds. Converting would mean finding every caller and changing the value it passes, which risks a silent thousandfold error. Renaming a parameter doesn't change the method's signature, so callers compile as before, though they are still worth a look to confirm they pass seconds. Alongside this I'm tidying other misleading local names. In PracticeFragment, practiceInProgress actually holds "practice_has_finished", so it becomes practiceFinished. In BluetoothDataService, a2 becomes aa and CMD7 becomes command. In PracticeActivity, t becomes titleView. These are pure renames, so a test only needs to confirm that startTimer(300, …) still runs for roughly 300 one-second ticks.